Several screens launch the image picker and then match its result by the bare number 188. That number is repeated across activities and fragments, and each call site has to agree with its own result check. Both ends of every picker flow should use the picker library's named request code, so launch and result stay in sync. Picker behaviour must not change.

Right now this activity starts PictureSelector with forResult(188), and onActivityResult checks requestCode == 188 before it reads obtainMultipleResult. The same literal is used in VipShareActivity, SettingActivity, UpdateStep2Fragment, MenuEditActivity, PublishVideoActivity and Step2Fragment2, and probably in more places. Nothing is broken today, but the pairing depends on every file repeating the same magic number. If one end changes and the other does not, picks are silently dropped. I'll switch both ends to PictureConfig.CHOOSE_REQUEST from the library's config package and import it in each file. I'd rather use the library's own constant than define a private one per class. It documents intent, and as far as I know it equals 188, so any caller still relying on the number behaves the same. I still need to confirm that value in the bundled library version.

The empty-selection early return, the resultCode check in PublishVideoActivity and the other request-code branches in MenuEditActivity stay as they are. The comments that mention "188" become stale and should probably be reworded. A test should check that a pick still reaches onActivityResult and updates the avatar or image, and that an empty selection changes nothing.